Layout sizes across the launcher are written as bare numbers, such as -1 for match-parent and -2 for wrap-content, when views are added to FrameLayouts, LinearLayouts, RelativeLayouts and RecyclerViews. Anyone reading the code has to remember what those numbers mean. The sizes should read as the named Android layout constants, with no change to how any screen looks or behaves.

In Launcher, the root FrameLayout adds the wallpaper view, the homePager ViewPager and the pageLayer with FrameLayout.LayoutParams(-1, -1). Pushing a page onto pageStack adds it to pageLayer the same way. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works but hides its intent. The same literals turn up in the drawer, BasePage, the search page, the grid adapter, the keyboard panel, PageFactory and AllAppsController, so I'll fix them all together.

I'll static-import MATCH_PARENT, and WRAP_CONTENT where it's used, from android.view.ViewGroup.LayoutParams. That keeps each constructor call as short as before. Fully qualifying every argument would bury the actual calls. Every LayoutParams subclass here inherits these constants, so one import source works for all of them. Real pixel sizes stay as numbers: the icon size and the divider height, Math.max(1, style.padding / 6). Only the -1 and -2 sentinels get replaced. The values are the same, so behaviour shouldn't change. A quick visual check that the home pager, the page overlay and the app grid still fill their parents is enough. I'll also grep for any leftover (-1, -1) or (-1, -2) in the files that aren't open yet.